The wallet screen and several other screens cannot be built against the standard Android support library. Their pager adapters and fragment code extend and override classes and methods with short, unclear names such as `android.support.v4.b.ad`, `a`, `b` and `c`. These do not match the library's published API. The server-call helper is also invoked under a name that is being changed across the project. The wanted outcome is that these screens compile against the documented support-library API and the project's request helper. The wallet tabs, history pages and balance, history and add-money calls must keep working exactly as they do now.

`WalletPagerAdapter` currently extends `android.support.v4.b.ad`, takes an `android.support.v4.b.z` manager, and overrides `a(int)`, `b()` and `c(int)`. Those names stand for the pager adapter's item, count and page-title hooks, but they are not what the support library exposes. The override annotations therefore will not line up with a real superclass. I want to rewrite the adapter against `FragmentPagerAdapter` and `FragmentManager` using `getItem`, `getCount` and `getPageTitle`. The fragment type also becomes `android.support.v4.app.Fragment`. The doc comment that refers to `b()` has to follow so it still names the count method. The same translation is going on in the seller dashboard, navigation drawer and tab pager adapters, so this file should follow that pattern rather than keep the old names.

Behaviour must not move. `getItem` still builds a page only for positions 0 and 1 and returns null otherwise. `getCount` still returns `tabTitles.length`. The comment says that count has to stay at 2, so I leave that logic alone. `getPageTitle` still indexes `tabTitles`.

The request helper's method is being renamed from `makeRequest` to `sendRequest`. Here that touches the `getWalletBalance`, `getWalletHistory` and `addMoney` calls. Each keeps the same method argument of 1 and the same JSON body. `ApiRequest` itself and any other callers probably need the matching rename, and that still needs a look so nothing calls the old name.

A check should confirm the project compiles. It should also confirm the wallet shows two tabs with the right titles and pages. Finally, the balance and history requests should fire on load and the add-money request on submit, each with unchanged arguments.